The message list's load-more footer disappears for good when a page request fails or returns something that can't be parsed. The user is left with no way to try loading more. An unparseable page response can also crash the screen. Deleting a system message fails silently on a network error and can crash on a bad response. The footer should come back whenever a request ends, and a failed delete should tell the user "删除失败".

In onPullUpToRefresh the footer tv_load_more is hidden and currentPage is advanced before the request. Only the success path calls loadMoreType to show the footer again. The error callback completes the refresh and rolls currentPage back, but it never restores the footer. In onResponse, GsonUtils.parseJSON probably returns null on malformed JSON, and systemMessage.getTotalpage() would then throw. I'll treat a null parse like an error: decrement currentPage, call loadMoreType, and return early. loadMoreType presumably compares currentPage with allPage, and allPage is left untouched here, so rolling the page back first matters. The comment in onPullUpToRefresh says the footer returns "after a successful response", so it needs to say "once the request ends". I keep the early return small and don't restructure the success branch.

The delete callback has the same null risk with CommonData.getResult(), and its error handler is empty. Both cases will show a "删除失败" toast using the same ToastUtiles.makeToast form the class already uses, and nothing is removed from the list. Tests should check three things. A failed or unparseable page request leaves currentPage unchanged and the footer visible. The next pull-up asks for the same page again. A failed delete shows the toast and leaves the data intact.